When confirming a scanned receipt fails partway through, for example when one of its lines cannot be saved as a movement, the receipt row (and its items) that was already stored stays in the database. Any lines that were saved as movements also stay, while the form keeps every line. If the user fixes the problem and retries, the receipt is stored again and the earlier lines are saved twice. A failed confirm should leave nothing behind that a retry would duplicate. After a failure and a successful retry there should be exactly one receipt and each line saved once.

Today `confirm` uploads the photo, builds the receipt, and stores it with `createReceipt`. When the created receipt has an id, it writes the items. It then saves each line as an expense. On any exception it logs the error, sets "No se pudo guardar la factura." and leaves the inputs untouched so the user can retry. Nothing undoes what was already written. The receipt from the failed attempt survives, and lines saved before the failing one remain as movements while still sitting in `itemStates`. A retry therefore creates a second receipt and saves those lines again.

I want the failure path to take back exactly what this attempt wrote. I'll hoist the created receipt into a nullable variable declared before the `try`, and count lines in a `savedLines` counter that increments after each line's write succeeds. In the `catch`, if a receipt with an id was created, I'll delete it through a new `deleteReceipt` on the repository. Its doc says the receipt's lines go with it, so I don't delete items separately. That call is wrapped in `runCatching` so a failed cleanup doesn't replace the original error. For the lines, deleting the saved expenses would need their ids. Instead I'll drop the first `savedLines` entries from the item state, so the retry only writes what is still missing. This relies on the lines being saved in the same order as `itemStates`, which I should confirm in the loop. Clearing the whole form is not an option, because the user would lose the unsaved lines.

The test should store a line whose category id exists in no table, so its write fails after the receipt row is stored. It then clears the category and retries. It should pin down that the first attempt reports the error, the retry clears it, exactly one receipt remains with total 4.35, and exactly one expense has source "receipt".